The loan application history screen still relies on Kotlin synthetic view access and on old import paths such as model.LoanApp. Its toolbar setup uses the old menu-builder view-model start call. Related screens are moving off these, and this one should follow so it compiles and behaves the same. The list and pull-to-refresh should keep working as before.

Right now LoanAppHistoryActivity imports kotlinx.android.synthetic.main.loan_app_history.* to reach recyclerView and swipe_container. It takes LoanApp from model and starts the toolbar with createMenuBuilder().viewModel.start(). LoanProgressActivity is being moved off synthetics by declaring private getter properties that call findViewById with the layout ids, so I'll do the same here. That keeps the names recyclerView and swipe_container, and the adapter setup and the refresh-spinner handling shouldn't need edits. A view-binding class would be cleaner, but it would touch every reference. AUSActivity uses binding, yet it already had a binding object; this screen doesn't.

The getters look up the view on every access, so they only work after setContentView(R.layout.loan_app_history). The onCreate doc comment already warns about this, and I'll drop "synthetic" from it. LoanApp now comes from app.loan, beside LoanAppLog and LoanReference. The toolbar call becomes createMenuBuilder().bindToolbar(), matching AUSActivity. I should probably confirm bindToolbar does what viewModel.start() did. A test should check that the history list fills in and that pulling to refresh stops the spinner, including when the adapter cast gives null.